In the number-finding game, each level builds its board by filling a list up to a hard-coded 11 × 11 cells. That size is written separately from the grid's real column count. If the grid width changes, the boards stop matching the grid. Board generation should follow the grid's actual dimensions for all three levels.

The board generator switches on the level. Level 0 seeds a set number of eights, then fills with random digits from 1 to 9, skipping 8. Levels 1 and 2 fill uniformly from 1 to 9. All three loop while `list.size() < 11 * 11`, which repeats a literal that the grid layout probably already takes from the class's `COLUMNS` value. I'll bound each loop by `COLUMNS * COLUMNS` so there is one source for the square size. I need to confirm that `COLUMNS` really is the grid's column count and is 11 today, so current boards stay exactly the same. A change of that value would also make the level 0 comment about 121 cells out of date, along with the fixed count of eights it describes. While I'm in the file, the guide-view lookup stores `gv.getChildAt(positions.get(i - 2))` in a local only to return it, so I'll return the call directly. That does not change behaviour.

A test should generate a board at each level and check that the list length equals `COLUMNS` squared. For level 0, it should also check that the number of eights matches the count the comment states.